The process detail response object repeats every field of a process list row (id, number, name, type, remark, status, system flag, template key, creation time) and then adds nodes. The two can drift apart. The detail should always be exactly a list row plus its nodes, with no duplicated field definitions.

Right now ProcessDetailVo declares its own copies of the process row fields, along with its NodeVo list. The list row object probably declares the same fields too, so any new column has to be added in two places or the detail view silently misses it. I'm making ProcessDetailVo extend ProcessPageVo and keeping only the nodes list of its own. The application page VO gets the same treatment against ApplicationVo.

Because @Data generates equals and hashCode, I need @EqualsAndHashCode(callSuper = true), otherwise two details with different ids but equal nodes would compare equal. I still need to confirm that ProcessPageVo has the same names and types, createTime as a Date in particular. Code that fills the detail through setters or property copying would keep working, and the JSON would keep the same keys. A test should serialize a populated detail and check that every row field appears next to nodes, and that equals accounts for the inherited id.